When several reminders are fetched at once and some fail, the failure entries added to the reminder list for a message can be lost. Concurrent failures each overwrite the shared map, so the list ends up with missing placeholders and reminders can land in the wrong position. The failure placeholder must survive concurrent fetches.

In the failure path of fetchReminderWithId, the code reads model.uiState.reminderDataMap[messageId] and copies it into a mutable list. It appends a null placeholder so the list keeps its positions. Then it calls model.updateUiState, and that writes the list back into a copy of the map. The read and the write are separate steps. If two fetches for the same messageId fail at about the same time, both can read the same snapshot. Each appends one null, and the second write replaces the first, so one placeholder disappears.

The simplest fix is to make the read, append and write run as one unit. I'll hold synchronized(model) around that whole block, which keeps the change small and local. Doing the append inside the updateUiState lambda from currentState would also work, but only if updateUiState itself is atomic, and I still need to check that. The success path probably does a similar read-modify-write and should take the same lock, or this doesn't help. The second updateUiState after the block stays outside the lock. A test should fail several fetches concurrently for one messageId and assert the list gets exactly that many nulls.